The ledger screens for withdrawals, gifted coins and gold show only the list and the coin figure. They ignore the "today" summary (title and amount) the server now sends. The headers should show that summary so users can see today's figures at a glance.

When the data callback gets a non-null bean, it currently stores only the list (getData) and the coin value, then calls notifyData. The response now carries a sugar_today object with a title and an inter value. The bean classes are gaining a getter for it, typed as DetailListBean2.Sugar_today. My plan is to read both values into the activity's sugarTitle and sugarInter fields before notifyData, so the header binding can use them. That is the same shape as the existing coin assignment. I will do the same in DetailListActivity3 and in JinEDetailListActivity. That one also takes its coin from sugar_coin's title.

One risk: if a response lacks sugar_today, getSugar_today() returns null and getTitle() throws. I still need to check whether the server always sends it. Separately, the onResume comment is wrong. It claims the first call uses isRefresh false. Per the DetailListActivity3 note, the refresh that super.initWidget() starts sets it to true before the first onResume load, so I'll correct the comment. A test should open each ledger, check the header shows the summary, and check that tapping it opens the deal list.